When location (on Android 9 and later) or Bluetooth is off, the QR scan screen still opens a camera preview, but scanned codes are never handled and the screen just sits there. With neither available no device can be searched for. So the screen should close at once and the caller should get a cancelled result, which the web page then sees as a failure status.

Right now `preparePreview` checks `isLocationDisabled` (only when SDK_INT is 28 or higher) and `bluetoothAdapter(this).isEnabled`, and simply returns early. The existing comment says what goes wrong: the preview still starts, but the scan listener is never registered, so any code the user points at is silently ignored. The user is left on a dead screen. Finishing the activity in each of those early-return branches ends the screen without a result set, so the caller gets RESULT_CANCELED. I choose this over moving the checks before the preview starts or showing a message, because the caller presumably already turns a cancelled result into a status for the page.

The comment needs rewriting so it describes the new behaviour. A test should turn the shadow Bluetooth adapter off, launch the scanner, and assert it is finishing. It should then pass its result code back to the launching activity and check that the page's `scanQRCallback` receives status 600.